The adapter that reads and writes NgpAchievementUnlockedData declares its list with an element type that does not match the generated data class. It uses a generic Fragments type and an accessor name that the data class does not expose, so the adapter cannot line up with the model. The adapter should declare the same element type and property name as NgpAchievementUnlockedData in both directions, so that the code compiles and stays type-consistent.

Right now fromJson collects markAsRead as a List<Fragments>? and passes it to the NgpAchievementUnlockedData constructor under the name ngpAchievementUnlockedMarkAsRead. writeValue reads the same name back and serializes it through FragmentsAdapter.obj(true).list(). The data class's list element type is NgpAchievementUnlockedMarkAsRead, and its property is spelled ngpAchievement_unlockedMarkAsRead, with an underscore. So both the variable type and the named argument disagree with the model. I'm retyping the local to List<NgpAchievementUnlockedMarkAsRead>?, swapping the Fragments import for that type, and using the underscored name in the constructor call and in writeValue. Other files are getting the same treatment, with loose or mistaken element types replaced by concrete ones, so this is part of a broader typing cleanup.

I'm keeping behaviour the same. A missing field still leaves markAsRead null, and the !! still throws NullPointerException. obj(true) still buffers each element. The field name is still resolved through StringPoolTheta, and I leave that alone. FragmentsAdapter is still the element adapter, but its declared output type has to be NgpAchievementUnlockedMarkAsRead for the list assignment to type-check, so that needs a look. A test should round-trip a response with a non-empty list through fromJson and toJson and check the elements and their type. It should also confirm that a response without the field still throws.